In the share dialog, picking a chat from search that is on the ignore list still puts it into the pending list at the top, where it shows as selected even though it never enters the selection. Pending entries should appear only for chats that can actually be picked, and their checkmark should match whether they are really selected. Separately, group and channel names in the share list can keep a leftover name colour from a previously bound user row; they should always use the normal chat name colour.

Right now the search-result handler queues a picked id into pendingDialogIds before it checks ignoreChats. An ignored chat therefore returns early without being added to getSelectedDialogs(), but it is already sitting in the pending list. The adapter then binds every bare Long as checked unconditionally, so that ignored chat appears at the top with a tick while it is not part of the selection. Also, once an id is deselected, a pending entry keeps showing as checked, because nothing consults the selection for it.

The fix is to move the ignore check ahead of the pending queueing, so ignored chats never enter the pending list, and to make the Long branch in the adapter check getSelectedDialogs() like the other branches presumably do, guarding against a null selection. I prefer doing both over only reordering. The reorder stops the wrong entry from appearing, and reading the real state means a pending row that gets deselected loses its tick instead of lying about it. The self-user exclusion and the dialogsDict/duplicate checks stay as they are.

For the colour, the user branch of the cell sets nameView's colour in both paths of its check, but the chat branch never sets it. A recycled cell can therefore keep whatever colour it last had. Setting chats_name1 in the chat branch fixes that. A test should cover several cases. Picking an ignored chat from search should add nothing to pendingDialogIds or the selection. Picking a normal, unloaded chat should show it at the top as checked. Unchecking it should show it unchecked. A chat cell bound after a user cell with a different colour should show chats_name1.